The player reports the opposite of its real state: isPlaying() returns true while paused and false while playing. Separately, the fast-forward/rewind indicator's progress bar can end up not showing the seek target. Both should reflect what the user actually sees.

isPlaying() returns mPlayerImg.isSelected(), but the selected state of the play button appears to mean the paused look, so callers get the inverse of the real state. I intend to negate it and keep false when mPlayerImg is null. Any caller that compensated for the old inverted value probably needs a look, and callers should be checked against resetPlayState and the toggle code. A test should check that a selected button reports not playing, an unselected one reports playing, and a missing button reports false.

In the fast-seek indicator, mFastProgress is set to max before setProgress(max). Per the comment, setProgress fires onProgressChanged, which forwards to the listener and also syncs mFastProgress. That sync probably writes a different value and overwrites ours. Setting mFastProgress after setProgress(max) makes max the last value written. A test should assert that mFastProgress holds max after a fast-forward or rewind call.